The setup code in CreateCharacterFragment configures the country picker and the image-options bottom sheet with bare numbers: a theme of 2, a sort order of 1 and a mode of 0. Nobody reading it can tell which theme, sort order or mode these mean. The same code also stores a full country object in a variable named as if it held a country code. This should read clearly without changing what the screen does.

When the fragment builds `countryPicker`, it passes `.theme(2)` and `.sortBy(1)`. In `showOptionsMenu` it calls `BottomSheetBuilder.setMode(0)`. These are magic numbers that stand for library options. My understanding is that the picker library has `CountryPicker.THEME_NEW` and `CountryPicker.SORT_BY_NAME`, and the bottom sheet library has `BottomSheetBuilder.MODE_LIST`. I still need to check that those constants really hold 2, 1 and 0. If any value differs, the readability cleanup would quietly change the theme, the sort order or the sheet layout. I'd rather name the library's own constants than define local ones. That way the names follow the library and there is no second copy of the values to drift out of sync.

In the locale lookup, `getCountryByLocale` and `getCountryByISO` return a country, not a code, so I'm renaming `countryCode` to `country` in both the try branch and the catch branch. The fallback behaviour stays exactly the same: use "US" and track "create_character_exception". No other file needs to change. A test isn't worth much here beyond checking that the picker still sorts by name and the sheet still shows as a list.